The program start test, which walks the main sliding menu and checks screens for layout faults, has two gaps. It never visits the alarm management row. It also reaches the remote settings screen by building an intent by hand with a recorder picked out of the host list. That path skips the way a user actually gets there: opening device management, waiting for Recorder-01 to show as online, tapping its row to open the "more" popup, and choosing remote settings. Because of this, the popup menu is never checked, and a break in that navigation would go unnoticed. The test should cover the alarm row and walk the real device-list path.

Right now the test clicks through a fixed set of menu rows: device manage, local config, file manage, public manage, help/about and user info. After each click it settles and runs check on the sliding pane content. Then it searches LogonController's host list for the product id "1000000000000000000001". It asserts that a host was found, wraps it in an Intent to MfrmRemoteSettingMenuController, and checks that activity's decor view through ProgramRun.show. The alarm management row is missing from the loop. The remote settings screen is reached without any UI interaction, so the device list row, its "more" popup and the handoff from the popup to the activity are never exercised or checked for faults.

First I add relativelay_alarmmanage to the row array, between local config and file manage, following the menu order. Then I replace the hand-built intent with real navigation. I click relativelay_devicemanage again and settle. Next I wait for the Recorder-01 row to show the online state text, built from device_state_online in brackets. MfrmDeviceManageControllerTest already seems to have a rowShowing helper and a collect helper that gathers a row's text, so I reuse them rather than write a second copy. Clicking too early could hit a row that is offline or not yet bound, and the menu entry might then act differently.

To find the row, I walk device_listview's children, collect each one's text, and keep the child whose text contains "Recorder-01]". The closing bracket is there to match how the name seems to appear in the row. This only works if the row is currently laid out as a child view. With one recorder and a short list that should hold, but if it doesn't, row stays null and the test fails with a NullPointerException. Since rowShowing has already waited for the row, that failure would point at a real problem, so I accept it. I click rl_device_info on that row, settle, and get the popup from the application shadow's latest popup window. I run check on its content view, which is the new coverage for the popup.

Clicking rl_remote_setting should start the activity. ProgramRun.follow(main) is probably what picks up and launches the next started activity, and I assert that the result is an MfrmRemoteSettingMenuController. The screen likely loads its contents asynchronously, so I idle the main looper for two seconds with a Duration and settle before checking its decor view. That is why Looper, Duration, RuntimeEnvironment and shadowOf come in as imports. Intent, Host, LogonController and assertNotNull are no longer used and can go.

The test should still fail with the gathered fault list if any screen faults, the popup included. It should also fail if the remote settings click leads anywhere other than MfrmRemoteSettingMenuController.